In the defense scene, if I press Space while the hint popup is open and then close the hint, the scene starts playing anyway. My pause is lost. Closing the hint should leave the scene paused, and the next Space should resume it.

In the defense scene a hint popup (hintPopup, closed with its okButton) appears over the playing scene. A Space press (key 57) made while the popup is up is probably either swallowed by the popup or applied to a pause state that the hint's close path then overrides. The likely cause is that closing the hint resumes playback unconditionally, without checking whether the player asked for a pause in the meantime. I still need to confirm which of the two it is. The fix is to record a Space pressed under the hint as a pause request. On close, the scene should resume only if no pause was requested. I prefer this to blocking Space while the hint is open, because the player clearly meant to pause.

Edge cases:
- Pressing Space twice under the hint should cancel the request.
- Closing the hint without pressing Space must still resume the scene as it does today.

The test opens EVT_Defense_scene441 and waits for the popup. It presses Space, clicks okButton, and checks that the frame stays the same for 300 ms. It then presses Space and waits for the frame to move past the paused one.